The app's single "nothing to return" value goes by three names: Unit.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. They are all the same object, so readers can't tell they are one value. Call sites and their doc comments should all use the one name.

In ComposeScreenContent, the dispatch method keeps a local done typed as VoidResult, set to VoidResult.INSTANCE. Its doc comment says every path returns VoidResult.INSTANCE, whether it composed or skipped. UnitValue implements Unit, UnitResult and VoidResult, and its comment calls Unit.INSTANCE and UnitResult.instance aliases of the same instance. So nothing changes at run time, but readers see three names for one value. I'm settling on UnitValue.INSTANCE because it is the object that actually holds the instance. Unit stays as an interface, since some Kotlin files name the type that way. I'm dropping UnitResult and VoidResult from UnitValue's implements list.

That means every reference to VoidResult or UnitResult has to move. Here I retype done as UnitValue and fix the doc comment. The other call sites are in IconPainter, DailyRewardScreen, TranslateScreenLambda and the continuation classes. I still need to search the project for anything else. Callers probably compare results by identity, and that keeps working because it is the same object. A test should check that each path still returns exactly UnitValue.INSTANCE.